The binding classes look up their child views through a `ViewFinder` helper. It is imported from several different packages and goes by more than one method name. The lookups should use the standard ViewBinding library's child-view lookup instead, so they behave the same way everywhere and no longer depend on that scattered helper.

Right now `NoConnectionElectionBinding.bind` gets `offline_img` by calling `ViewFinder.findChildViewById(rootView, id)` and casting the result to `ImageView`. The sibling bindings all do the same job, but they import `ViewFinder` from `views`, `bindings`, `binding`, `viewutil` or `util`. They also call it by three names: `findChildViewById`, `findChildView` or `findViewById`. That mix of packages and names is why I want to swap every one for `androidx.viewbinding.ViewBindings.findChildViewById`. The class already implements `androidx.viewbinding.ViewBinding`, so the library is probably on the classpath already. I prefer this to unifying the homegrown helper because the library's behaviour is well defined.

The null check and the `break missingId` path stay as they are, so a missing id should still reach the same failure handling. The explicit `(ImageView)` cast can stay. Beyond the files I'm touching, I still need to check for any other users of the old `ViewFinder` imports. A test should bind an inflated layout that contains `offline_img` and confirm the field is set. It should also bind a root that lacks the id and confirm that `bind` fails.